The weather forecast screen asks the app's own configured server for the forecast. That server does not provide the forecast, which comes from the map provider's external weather API. The screen should always request it from that external service, whatever server the app is configured to use.

Today `WeatherActivity` builds its request address by appending the `/telematics/v3/weather` path to `SysConfig.getServerURL()`. That path belongs to the map provider's weather API, not to our back end. So whenever the server URL points at our own server, the forecast request goes to the wrong host. The other query parts stay as they are: the percent-encoded location, `output=xml` and the `ak` placeholder. Only the server URL prefix before that path changes. Once that happens, the `SysConfig` import in this class is no longer used, so I drop it.

Some sibling screens now read their host from a system property with a public default. I am not doing that here, because the startup and test setup define keys for the wap weather, mobile weather and PM2.5 sites, but none for this API. A fixed address is simpler. It means test runs cannot redirect this request to a local back end, and I still need to check whether any test depends on that. A test should pin down that the request address no longer changes when the configured server URL changes.